When several images upload and some fail, the list of failed paths sometimes holds the wrong files. The failure callback records whichever local path the shared upload index points at. That index may have moved on by the time the callback runs, so retries and error reports can name the wrong image. Each failure should record the exact path whose upload failed.

Today `onUploadOneFail` adds `ImageUploader.mLocalPathList.get(ImageUploader.mUploadIndex)` to `mFailPathList`. That reads global, mutable state when the callback fires, not the image the callback belongs to. In the non-sequential branch, uploads are started in a loop over the list, and each gets its own `MultiUploadCallback` from `getUploadOneFinishListener`. Failures come back asynchronously, so the index is probably not in step with the failing upload. Even in sequential mode it relies on the index not having advanced yet, which is fragile.

Every upload already has its own callback instance, so the cleanest fix is for that instance to carry the path it was created for. I'll add a `path` field set through the constructor. `getUploadOneFinishListener` gets a matching parameter, and both call sites in `ImageUploader` pass the `remoteUrl` being uploaded. I'm choosing this over trying to keep `mUploadIndex` in sync. The completion check compares list sizes and doesn't change. A test should fail a middle image in a multi-upload and assert that exactly that path lands in `mFailPathList`.